The movies screen no longer fits the rest of the app after the shared helpers were reorganised. Preferences, utility functions, the categories adapter, the smooth scroller and the state observer have moved to new packages or names. The series filter has a single flag with a new name, and the item-click callback has a new name. The helper classes that read the activity's state also expect plain fields with the current names. The screen should build against these and behave as before: clicks open details, the filter heading switches correctly, and the category list scrolls to the focused entry.

Today the activity imports PreferencesHelper, the categories adapter, the smooth scroller, the state observer and the getDeviceType and showSnackbar helpers from app.iptv.core packages. It reads and writes moviesViewModel.seriesFilter.enabled, and it overrides movieClicked from a listener interface. When it scrolls the categories list it passes the adapter's selectedPosition as the scroller's target. The other helpers have moved on. FilterClickListener now writes filterType and filterVal on the filter and checks seriesFilter.withoutCategory, and the series screen already points at app.support.AppUtilsKt for its utilities. So this file is the one left referring to names that probably no longer resolve.

For the moved types I keep the local names this file already uses and alias the imports. CategoriesAdapter comes in as MoviesCategoriesAdapter, MoviesLayoutManager as MoviesSmoothScroller, and MovieInfoObserver as MoviesStateObserver. Renaming every use in the body would make the same change noisier and easier to get wrong. PreferencesHelper comes from app.prefs, which matches the auth screen. I take getDeviceType and showSnackbar from app.support.AppUtilsKt, the same place the series screen uses.

The filter flag is the part that needs care. This file used enabled and FilterClickListener used isEnabled. Both now become withoutCategory, the name the view model exposes. When a filter is turned on, the heading still changes to the last_update string only if that flag is set. showFilterDialog still stores the flag before it returns early when selectedCategory is null, so the value is kept even when no dialog is built. I keep that ordering as it is.

The listener interface no longer declares movieClicked, and the series screen handled the same shift with onItemFocused. I do the same here: I override onMovieLongClicked and have it call movieClicked, which becomes a plain function. Existing callers inside the activity keep working, and the transition logic that checks viewState and the MotionLayout progress stays in one place. For the scroll, the adapter now exposes focusedPosition rather than selectedPosition, which matches how the series screen reads focusedPosition on its adapter. The target is the focused row, and the scroller is still created lazily from the application context.

The helper classes such as FilterDialogShowListener and the observers probably read the activity's state as raw fields. So I add @JvmField to the fields they touch: categoryAdapter, viewState, focusedPosition, selectedMovie, selectedCategory, movingDown, filterDialog, lastKeyCode and the two renamed ones. The series activity gets the same treatment. Two fields get new names: bitmap becomes backgroundBitmap and filterContent becomes filterContentLayout. Whatever still reads the old names, probably the background loading and the filter dialog listener, has to be updated to match, and I should check those callers. I leave itemsAdapter, filterView and categoryList unannotated unless a helper turns out to need them. A few things still need a look: whether MoviesLayoutManager really accepts a context and a targetPosition like a smooth scroller, and whether the view model still offers the isFilter and moviesCategoryTrigger members that this file and FilterClickListener use.

A test should check several things. Turning the filter on sets withoutCategory and shows the last_update heading. Calling showFilterDialog with no selected category stores the flag and builds no dialog. A long click on a movie goes through movieClicked and sets selectedMovie. Returning to the list scrolls to the adapter's focusedPosition. Reading the renamed fields from the helper side should also compile.